The "more" menu, the version-check screen and the personal QR-code card have no automated coverage. Nothing checks that each menu entry opens the right screen, that feedback asks a guest to log in first, that the version check says "已是最新版本" or offers an update when the server has a newer code, or that the QR card shows the nickname and the "邀请码:" line and reports "分享成功" for each share target. Share and network results may also report from background threads, where a plain toast can fail. These screens need tests that pin their behaviour down, and result toasts must show from any thread.

The misc test class covers the feedback screen but not the rest of the "more" area. GengDuoActivity has rows such as yijianfankui_rel and fenxiangshezhi_rel. BanBeanJianCeActivity starts a check from its rel view. WoDeErWeiMaActivity loads the user's nickname into nick_tv, shows an invite code in yaoqingma_tv, and opens a share popup from gererweimafenxiang_rel with QQ, WeChat, Moments and Weibo rows. None of this is exercised, so a broken intent target or login gate would go unnoticed.

One real defect lies underneath. UtilToast.show calls Toast.makeText directly on the calling thread. Result callbacks, such as the version check response and the share outcome, probably arrive off the main thread. A toast made there fails on a thread without a Looper, or never surfaces, and the tests would have no toast to wait for. I am changing UtilToast.show to post the Toast creation to a Handler on the main Looper. That fixes every caller at once. Hunting down each call site and wrapping it in runOnUiThread would miss callers that only hold a Context. The cost is that the toast now appears a moment later and not synchronously. That is harmless for a short toast, and it is the reason the tests poll with waitFor and do not assert immediately.

For the menu test I start GengDuoActivity as a guest and click feedback. It should route to DengLuActivity. Share settings needs no login and goes to FenXiangSheZhiActivity. After app().setUserID(1), feedback should reach YiJianFanKuiActivity. I read each target from next(more) by component class name.

For the version check, the first click against the fake backend should end in the "已是最新版本" toast. Then I set appversion's code to 2 in backend.data and click again. I wait until ShadowAlertDialog reports a dialog. I only assert that a dialog appears and make no claim about its wording, since that may change. For the QR card I set user ID 1 and mobile 13800000001. I wait for nick_tv to read "小明", which I expect the fake backend's user 1 to have, and check the text "邀请码:13800000001". Then, for each of the four share rows, I reopen the popup, reach the PopupWindow through the private field fp with ReflectionHelpers, and reset ShadowToast. Resetting first matters: without it the previous round's "分享成功" would satisfy the wait.

Edge cases are mostly about ordering and state. Setting the user ID partway through the menu test must take effect for the next click, so the activity has to read the login state at click time and not cache it at creation. I still need to confirm that. The share loop depends on the popup being rebuilt or reshown on each click, and on fp being the field that holds it. If the code recreates it under another name, the test must follow.